The base preference screen still uses the old helper names for logging tags, the category type, list styling and the camera-permission request. Those helpers are moving to new names across the project, so this class has to follow them or it falls out of step. Separately, subclasses have no way to trigger the reset confirmation, the follow-us link or the paid-version prompt from their own UI, such as a menu or button. Today those actions only run when the matching preference is clicked. Subclasses should be able to start them directly, with the same behaviour as the preference click.

Right now `PPreferenceActivity` builds its tag with `Logger.getTag`, creates categories as `CategoryPreference`, and styles the list view with `Style.a`. In both flash-preference paths it asks for camera access with `PermissionRequester.requestCameraPermission`. Other code is moving to `Logger2.tagFor`, `Style.styleItem` and a styled category type, so this class should use the same names. I'll switch the import and the tag field to `Logger2.tagFor(getClass())`, and `addCategory` will create a `StyledPreferenceCategory`. `Style.styleItem` styles the list view after `super.setContentView(contentLayout)`. The permission call becomes `PermissionRequester.requestPermissions`, passing the same activity and `PermissionCallback`. I still need to confirm that this entry point takes those arguments and asks for the camera permission, not something broader. The `hasCameraPermission` checks before it stay as they are. If it requests more, the callback's `onResult(permission, granted)` could fire for a permission other than the camera.

The second need is reuse. The reset, follow-us and paid-version behaviours live in `ResetPreferenceListener`, `IntentClickListener` and `PaidVersionClickListener`, which are wired to preferences. One option is to make subclasses copy that dialog and intent logic. Another is to expose the listener classes and let subclasses build them. I'd rather add three small `protected final` methods, `confirmReset`, `showFollowUs` and `showPaidVersion`. Each constructs the listener with `this` and calls `onPreferenceClick(null)`. That keeps a single code path, so a menu entry and a preference click behave the same. Making them final stops subclasses from changing what the shared actions mean.

The edge case is the `null` preference. Each listener's `onPreferenceClick` has to work without touching its argument. I need to read all three before relying on this, because a dereference there would crash only on the new path. I'll also check that they need nothing the activity sets up later, for example in `onCreate`. That matters if a subclass calls them early.

For tests, the existing Robolectric rules test already covers the flash preference through `CameraPreferences`. A new test should start a concrete subclass and call each of the three methods. It should assert that the reset call shows a dialog and that the follow-us and paid-version calls start an activity or show their prompt, without throwing. A check that `addCategory` returns a styled category with the given title would cover the rename too.